When the glasses session fails because the user is not authenticated or their token has expired, the glasses show the "link lost" notice. That sends users after connection trouble when they actually need to sign in again. These auth failures should show a notice asking the user to authenticate.

Today `noticeFor` in `GlassesErrorMapper` maps `NOT_AUTHENTICATED` and `TOKEN_EXPIRED` to `R.string.glasses_link_lost`, the same text a real connectivity problem would plausibly get. The two codes already share one branch, which makes sense because both are fixed by re-authenticating. So the cause is simply the wrong string resource on that branch. I keep the grouping and `describeCode(code)` as they are and point the branch at `R.string.glasses_need_auth`. I don't split the branch or add a new notice type, since the message, not the structure, is what's wrong.

I still need to confirm that `glasses_need_auth` exists in the string resources, with translations in every locale. The project probably defines it already, because nothing else changes alongside this. A test should check that both auth codes return a notice with `glasses_need_auth`, and that `LINK_NOT_READY` and the app-missing and app-outdated codes keep their current notices.